The app still reaches its backend content and API endpoints through plain "http://" URLs, both in screens like About Us (the about text, WeChat, Weibo, company address and join-us pages) and elsewhere. The backend is to be reached over HTTPS now, so every request and every page opened in the in-app web views should use the "https" scheme on the same server and paths.

In `AboutUsActivity`, `loadAboutUs` posts to a hardcoded http URL through `HttpUtils.postWithLog`. The click handler passes http URLs for the WeChat, Weibo, company address and join-us pages to `CustomWebActivity` or `WebViewActivity` through the "url" extra. The same server address is written out literally in several other screens, such as `MoreFragment`, `InviteFriendActivity`, `InviteCodeFragment` and the financial and investment detail activities, and `ApiUrls.baseUrl` holds it too. So the scheme has to change in every one of those places, not just here. It would be tempting to build these strings from `ApiUrls.baseUrl` so the next change touches one line. I'm keeping this to a scheme swap on the same host and paths so the behaviour change is easy to review, and I'll leave consolidation for later.

A few things still need a look. The server is addressed by a bare IP, so its certificate has to be valid for that IP, or `HttpUtils` and the web views will probably reject the connection. The content pages may load http subresources, which a web view could block once the page itself is https. I also need to search the rest of the project for remaining "http://" literals. A test should check that every endpoint and web-view URL the app builds starts with "https://" and keeps its original path and query.